The view holders look up their views through `R$id`, a separately imported nested-class name, rather than the standard `R.id` form. This doesn't read like normal Android code and likely breaks in the regular build. Resource references should use the usual `R.id` and `R.dimen` access so the code compiles and reads conventionally.

Right now the divider view holder's constructor resolves its link view with `itemView.findViewById(R$id.view_network_details_divider_client_link)`. That relies on an explicit import of `com.google.android.apps.access.wifi.consumer.R$id`. The file also imports `R` itself, and it only needs that one. The `R$id` spelling is unclear in source, and depending on a binary-style nested name is fragile. The fix is to reference `R.id.view_network_details_divider_client_link` and drop the extra import. The looked-up ID is unchanged, so behaviour should stay the same.

The same pattern runs through many sibling view holders: the family Wi‑Fi holders, the network details text and fixed node holders, and the speed day holder. One also uses `R$dimen`, so I'll convert all of them together and remove each stale import. Other files probably need a look too. Nothing here needs a behavioural test. A clean compile with no remaining `R$` references is the check that matters.